Many parameter names in the Retrofit-backed HTTP helper no longer describe the values they carry. getHomeMainData calls its second argument subjectId, yet the value is a user id. getVideoCode says courseId, videoId when it receives a video id and then a user id. The address, paper, record-tracking and password calls have the same problem. Callers and reviewers read these names to decide what to pass. Because most arguments share a type, a wrong guess still compiles. The helper should name every argument for what it is, in line with the HttpHelper interface and DataManager, without changing behaviour.

Each method in this class forwards its arguments straight to apiService, paperService or cacheService, in the same order it receives them. The names are the problem, not the wiring. register takes phone, password, verifyCode, inviteCode. The interface and DataManager now describe those same slots as mobile, password, code, regType. getPaperList reads courseId, keyword, where the slots hold userId, paperIds. addAddress lists addressInfo, name, user, addressType, sex, defaultBy, where the slots are name, address, mobile, provinceId, cityId, countyId. getMyCourseList shows the same drift, as do the three device-record methods, getOrderList, addFeedback, completeUserInfo and the gift calls.

The cause is mostly clear. The interface's names have been brought in line with what each position carries, but this implementation still uses an older vocabulary. In Java, parameter names do not take part in overriding, so nothing flags the mismatch. The cost is real, though. Nearly every argument here is a long or a String. If a caller passes a courseId into the slot the helper calls courseId, and the server expects a user id there, the code compiles and sends the wrong request.

I will rename the parameters and leave every signature's types and positions alone. The code suggests another route. The HttpHelper note on getGiftRecordList compares its argument order with getCouponList and getOrderList, and that invites reordering arguments until related calls agree. I won't do that. Reordering two longs changes what every existing caller sends, and the compiler catches none of it. Renaming keeps every call site's meaning exactly as it is today and makes the names tell the truth.

Two comments depend on these names. The getHomeMainData comment says the cache key is the pair of grade and subject. The second element is actually the user id, so the example should talk about users 7 and 8. The rest of that comment describes eviction under gradeId, and I will leave it as it is. The getSubjectList Javadoc says entries are stored per categoryId, but the key is the grade id, so that wording changes too. In both cases the DynamicKeyGroup and DynamicKey values stay the same. Only the variable names change, so stored cache entries keep the same keys.

Beyond this class, DataManager and HttpHelper are being renamed to the same vocabulary, and I should keep all three word-for-word identical so a reader can trace a value through them. I still need to check the Retrofit service interfaces behind apiService and paperService. Their @Query or @Field annotations decide what actually goes over the wire. If their Java parameter names still use the old terms, they will probably want the same treatment. Callers in presenters may also have local variables named after the old terms, and those are worth a read to catch any call that was already passing the wrong thing.

Behaviour should not move. A test can pin this down by mocking apiService, paperService and cacheService. For each renamed method it calls the helper with distinct values and verifies the downstream call receives them in the same positions. For getHomeMainData, the test should also check that the cache is consulted with a DynamicKeyGroup built from the grade id and then the user id. For getSubjectList, it should check for a DynamicKey built from the grade id.